The DI factories in the module package, including MediaPlayerFactoryFactory, still implement a project-local ValueProvider and use a project-local Preconditions. They should plug straight into Dagger's generated graph instead. They need to use Dagger's own provider and precondition types so they match what the Dagger component expects, and no adapter layer is needed.

MediaPlayerFactoryFactory implements ValueProvider<ExoPlayerFactory> from app.provider. It holds a ValueProvider<Context> and takes one in its private constructor and in the static create method. On every get() it pulls the Context and calls provideMediaPlayerFactory, so a new ExoPlayerFactory is built each time. It imports Preconditions from inject. These types sit beside Dagger rather than being Dagger's, so this factory can't be passed where Dagger wants a Provider. I'll switch to dagger.internal.Provider and dagger.internal.Preconditions. This is a type swap in the implements clause, the field, the constructor and create. The get() behaviour, including no caching, stays as it is.

The same swap has to happen across the sibling factories, such as StorageFactory, MediaPlayerCacheFactory, ImagePreloaderFactory and the stateless ones, so the package is consistent. I still need to look at callers that pass ValueProvider instances into create, and at any remaining users of the old types. A test should check that create accepts a Dagger Provider<Context> and that each get() calls it again.